On the red bag detail screen, the read record and collect requests send the wrong id. Both send the id of the user's receipt record rather than the id of the red bag itself, so the server probably logs reads and saves collections against the wrong red bag, or against none. Both requests should identify the red bag the user is viewing, the same one the "get bag record" screen already uses. The comments that describe these requests should say so too.

In this activity, `bean` is a receipt record. The model it appears to come from, `RedRecordBean2.RedBagBean`, holds its own record `id`, a separate `hb_id` for the red bag, and a nested `hb` object. The read record method posts "hid" = `bean.getId()` and "uid" to `Constant.addReadRecordUrl`. The collect method posts the same pair to `Constant.addCollectionUrl`. So "hid" carries the record id, while the field name and the endpoints expect a red bag id. The click handler for `to_getbagrecord` already uses the red bag's own id from `getHb()`, and a comment there even notes that the read and collect requests differ from it. That comment reads as an accepted oddity, but it is the bug.

I'll send `bean.getHb_id()` in both requests. Reading `getHb().getId()` would match the click handler, but `getHb()` can be null when the nested object is missing from the response. `hb_id` is a flat int on the record, so it is always there, and it should equal the nested id. Uid handling, the offline toast, the loading dialog that both callbacks dismiss, and the log-and-parse-only handling of the read reply all stay as they are.

I also need to update the javadoc for both methods and the click-handler comment so they describe the red bag id rather than the record id. Other screens that post to these two endpoints are worth a look for the same mix-up. A test should capture the body parameters and check that "hid" equals `hb_id` when `hb_id` and `id` differ, for both endpoints, with "uid" unchanged.